Alert dialogs across the app are still built with the old alert-message builder API, which the shared alerts module has replaced with a renamed builder. Call sites such as the active-orders error dialog need to move to the current API. That keeps them compiling and consistent with the rest of the codebase.

In ActiveOrdersListFragment, showError first completes the pull-to-refresh. It then builds an alert with AlertMessageBuilder, setting the title from R.string.error and the message from errorMessage, calls create() on it, and hands the result to DAlertDialog. The builder in ru.mibetec.base.ui.alerts is now named AlertDialogBuilder, and the step that finishes it is build() instead of create(). So this call site, and every other one, has to follow.

I am keeping the edit mechanical: swap the import, the constructor and the terminal call, and leave the title, message and no-argument constructor as they are. I am not writing a wrapper or alias to keep the old name alive. Other fragments, such as AvailableOrdersListFragment, OrderBatchDetailsFragment and SelectAddressFragment, need the same swap. Some of them pass a context to the constructor or hook up dismiss and cancel listeners, so I still need to check that AlertDialogBuilder supports those the same way. A quick check that the error dialog still shows the title and message would confirm nothing changed in behaviour.